On the Grampanchayat stakeholder QA screen, answers the user has entered but not yet saved are lost when they leave the screen and come back. The form is reset to blank, or reloaded from the local database, each time it reappears. Also, pressing save without choosing a device-use option does nothing: nothing is saved and there is no message. Entered answers should survive the screen returning. A missing device-use choice should produce a clear prompt instead of silently failing.

The lifecycle code that sets the GP name binding then calls `countAuditVisit(employeeId, grampanchayatId, visitId)`. If there is no stored row, it calls `newVisitAudit()`. Otherwise it calls `loadExistingVisitAudit()`. This probably runs every time the activity becomes visible again, not only on first creation. So any unsaved edits get overwritten, either with a cleared form or with the last saved values. I want that initialisation to happen once per activity instance. I'll add a `formLoaded` field that is set after the first clear or load, and skip the branch when it is true. I prefer a flag over moving the block into `onCreate`. The block depends on state prepared just before it, and keeping it where it is avoids reordering that setup. One edge case: if the activity is destroyed and recreated, the field resets and the form reloads from the database. That is acceptable here.

On save, the handler collects checkbox values and then goes straight to insert or update. The catch block's comment says a null required value throws at its `!!` and lands there, so nothing is saved and nothing is shown. With no device option picked, `deviceForUse` is null, and the user gets no feedback at all. Before deciding between insert and update, I'll check `deviceForUse == null`, show a short toast asking for a device-use option, and return. The catch comment should then stop naming the device option as its example.

Tests should cover two things. First, leaving the screen and returning keeps typed answers for both a new visit and an existing one. Second, saving without a device option shows the toast and writes no row, while saving with one still inserts or updates as before.